When a row is removed from the GIS-ID merge screen, it disappears from the layout but stays in the list of rows to be merged and in the shared list returned by getViewsList(). Removed GIS IDs can then still be merged or counted. Removing a row, including the last one, should drop it from both lists.

Right now the removal handler decrements viewsCount and takes the row's view out of gis_merge_layout. It never touches the static arrayList, so getViewsList() keeps returning every row ever created, including deleted ones. In the non-last branch it calls tobe_merged_gis_ids_list.remove(mergeGisIDSView.getView()). That passes the row's View, not the row object. The list probably holds MergeGisIDSView rows, so this call matches nothing. In the viewsCount == -1 branch nothing is removed from tobe_merged_gis_ids_list at all.

I'll remove mergeGisIDSView from arrayList right after the layout removal, so both branches share it. In both branches I'll remove the row object itself from tobe_merged_gis_ids_list. This need not happen before getView() starts returning null, because removing by the row object does not depend on getView(). I'll also update the getViewsList() javadoc to say it holds rows not yet removed. A test should remove the only row and then a row among several. Each time it should check that the row is gone from getViewsList() and from tobe_merged_gis_ids_list.